The media upload service has two problems. A queued item with no capture date makes the whole upload pass fail instead of just that item. And when the server rejects an upload with a JSON error body, the item seems to stay in "sending" and is never marked as failed. Bad items should be flagged as errors. Real server rejections should be handled like other failures. Pure network drops should still be retried later.

In the upload loop, the non-skipped branch reads `media.getTaken_at()` and calls `toDateTime(DateTimeZone.UTC)` on it right away. A row saved without a capture date therefore throws a null pointer exception, and the rest of the queue never gets processed. I'll check for null first. In that case I set the row to `MediaStatus.ERROR`, save it with `createOrUpdate`, and `continue`, so one bad row cannot block the others and is not picked up again. Skipping it quietly would leave it pending forever, so marking it is better. Filling in a made-up date would put wrong data on the server.

The response handler overrides `onSuccess` and a string-based `onFailure`. When the error body parses as JSON, though, the client probably calls the JSONObject or JSONArray `onFailure` overloads. Those are not overridden, so the existing failure logic probably never runs and the row stays SENDING. I'll override both overloads and forward them to the string version with a null body. That keeps the status decisions in one place instead of copying them. Status 0 means no answer at all, so I leave the row in SENDING for a later retry. The string handler might treat code 0 differently, and I don't want to reach it that way. A test should cover four cases: a null `taken_at` ends in ERROR and the loop keeps going; a JSON 4xx/5xx body reaches the string handler; a JSONArray body does the same; and status 0 leaves the row unchanged. The photo upload worker needs the same JSONObject forwarding.